The DevOpenHelper factory and its sibling database factories implement an interface whose import is `b.a.d_2`, and they expose the provided value through a method named `a()`. Neither name says anything. They should implement the standard Dagger factory contract, with `get()` and a typed `create`, so the dependency graph is readable and matches the rest of the wiring.

Today DevOpenHelperFactory implements `d_2` from `b.a`, overrides `a()` to build a new `DaoMaster.DevOpenHelper` on "app.db" from the context provider, and returns `d_2<DaoMaster.DevOpenHelper>` from `create`. What `d_2` is remains unclear from its name. The methods clearly follow a provider's get contract, so I am replacing it with `dagger.internal.Factory`. The override becomes `get()` and `create` returns `Factory<DaoMaster.DevOpenHelper>`. The construction body does not change. Building the helper still does not open the database; that happens only when a database is first requested from it.

I don't want to alias or wrap the old interface. Everything in this package is meant to speak the same Factory type, so DaoMasterFactory, DaoSessionFactory and the DAO factories move together, and their doc comments that mention a() now say get(). Any caller that still calls `a()` on these objects, or stores them as `d_2`, probably needs updating too, and I should search for it. A test should check that `create(...).get()` returns a non-null DevOpenHelper and that two calls give distinct instances.